The generated binding classes in the databinding package find their child views through a mix of project-local helpers. These include ViewFinder in different packages with names like findChildViewById, findChild and findChildView, and in one place a payment Logger.findView. This is inconsistent and ties generated bindings to unrelated code. Every binding, including ActivityExpertCallTypeSelectionBinding, should look up its views the standard view-binding way and keep the same missing-view behaviour.

ActivityExpertCallTypeSelectionBinding currently imports ui.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for audio_only, both_types, radioGroup2, step_question and video_only. Each call is followed by a null check that breaks out of the missingId block. Other binding classes do the same thing through helpers.ViewFinder.findChild, util.ViewFinder.findChildView and even app.payment.Logger.findView. That is several homegrown entry points for one job. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is meant to use. I could unify everything onto one local ViewFinder instead, but that would still leave generated code depending on project classes.

The library method takes (rootView, id), the reverse of the local helper's (id, rootView), so every call must swap its arguments. In this file the calls are assigned straight to typed locals with no cast. That works only if the replacement is generic in its return type, which ViewBindings.findChildViewById probably is. Compilation will confirm it. The null checks and the break missingId flow stay exactly as they are, so a missing view still stops the lookup at the first absent id. A test should inflate the layout and assert that every field is bound. It should also check that a layout missing, say, video_only still raises the missing-view error with that id. Whether the old helpers can then be deleted needs a look.